The SDK reports failures to integrators as raw numeric codes that are scattered through the init and billboard code. Examples are 200002 for the quick-play limit, 200003 for the environment limit and 100007 when init is missing. Nothing names them, so the same code is easy to mistype or to let drift between modules. Error codes should be defined in one shared place. The values callers receive must stay the same.

In InitManager, the init path fails with bare integers. When the quick-play limit triggers, it calls onFailed with 200002. When the environment check fails, it calls onFailed with 200003. In the error handler, a literal 1005 decides whether to skip the network-bad dialog, and only a comment explains it. GtsCore and BillboardManager have the same pattern, with the 1000xx common codes and 200001 for already-initialized. I want these codes named in shared constant classes under com.brivino.sdk.core.constant. One class, CommonConstant, holds the cross-module codes such as activity null, options null and init missing. The other, CoreConstant, holds the core-specific ones. InitManager then refers to CoreConstant.GTS_CORE_QUICK_LIMIT, GTS_CORE_ENV_LIMIT and GTS_CORE_HTTP_SIGN. I could have put private constants inside each manager, but the billboard module reuses the common codes, so they need one owner.

The main risk is that a constant holds a different value from the literal it replaces. The 1005 check matters most here, because a wrong value would bring back the network-bad dialog for that case. The Chinese messages stay unchanged. A test should pin each constant to its old number (200002, 200003, 1005 and the others) and check that onFailed still delivers those exact codes.